Tapping a subject on the exam tab opens ctbExamActivity, not the self-exam answer capture, and it passes the subject under the extra name "subjectInfo". The self-exam capture reads "key_subject_info". As a result, the user cannot go straight from the exam tab to capturing a self-exam answer for the subject they tapped. The self-exam tests get around this by building the capture intent by hand and re-picking the subject inside the capture screen. The tab should open the self-exam answer capture with the tapped subject already set, and the tests should follow that real path.

Today the capture helper in SelfExamAnswerTest starts CreateSelfExamAnswerActivity with an intent it builds itself. That intent carries DataManager.getInstance().getSubjects().get(1) under "key_subject_info". The save test then clicks the first row's row_subject and picks math again before saving. No user gets there that way. In the app, ExamTabActivity's onItemClick sends ctbExamActivity a "subjectInfo" extra, so the capture screen is never reached from the tab. I'm pointing ExamTabActivity at CreateSelfExamAnswerActivity and renaming the extra to "key_subject_info". Once that's done, the test should come in through the front door.

So capture will start ExamTabActivity and tap position 1 of home_gridview with the tap helper from HomeAndSubjectsTest. It then starts the capture from shadowOf(tab).getNextStartedActivity(). I prefer this to a hand-built intent because it covers the extra's name and the tab's subject mapping together, and those are exactly what broke. The DataManager import goes away. The save test keeps checking that txt_title reads "数学", and that check now shows the tab handed over the right subject. The re-pick through row_subject and pick(33, "数学") is no longer needed, so it goes. The save itself should still end with the exam finishing, with WiFi and with no network.

Edge cases: onItemClick does nothing when the view's tag is null. The grid probably needs its subjects cached, or loaded, by the time the tap happens, so position 1 should land on math. I'll confirm that against setUp's data. HomeAndSubjectsTest's check that the tab opens ctbExamActivity for "chinese" has to go, along with its import. The test should pin down that the tab opens the capture, that the title shows the tapped subject, and that saving works without a manual subject pick.